The TV pages, panels and dialogs hand their composable content to a shared full-screen layer on the helper class in package r4, but that helper has no such member yet, so those screens cannot draw. They need one entry point that fills the screen with a box and draws the given content inside it from the top start. It must lay out the same way on every screen that uses it.

Right now class h in r4 carries only a handful of small helpers: the radix check, the whitespace test, the shared AudioManager, Rect from packed offset and size, and the preference lookup. The TV screens and dialogs call e0 with a composable lambda, the composer and a changed mask, and nothing answers that call. I'm adding e0 as a plain box layout. It takes a measure policy from w.q_2.d, using the top-start alignment j1.d_2.i with propagation off. It reads the composite key hash and the current locals from the composer, and it materializes the fill-max-size modifier w.d2_2.c. When the composer is inserting it creates a node, otherwise it reuses one. It then sets the policy, locals, hash, the density/update hook and the modifier through the j2.g_2 setters, invokes the content with changed 0, and ends the node.

I'm writing the box out inline and not going through a modifier chain or a separate wrapper. That keeps it in the same form as the other layout call sites, and the slot-table grouping stays balanced: one start node and one q(true). The unchecked cast of content to Function2 is deliberate, since callers pass R8-merged lambda objects such as CommonLambdas. I'm also extending the class header so that it describes e0. A test should check that the content fills the screen and is anchored at the top start, and that recomposition reuses the node instead of inserting a new one.